The phone-number helpers in LoginUtil assign intermediate strings to throwaway local variables before using them. The verification fragment's own formatter does the same thing. This makes short methods noisier than they need to be. Tidy them up with no change to the formatted or parsed results.

Today formatFullPhoneNum concatenates "+86" with pNum into a local s, wraps s in a StringBuilder, and inserts a space at 3 and dashes at 7 and 12. parseFullPhoneNum first checks that the input is non-empty and has the same length as "+86 100-0000-0000". It then stores the substring from index 4 in s and returns s with the dashes stripped. Otherwise it returns pNum unchanged. The locals add nothing. I plan to inline them: the concatenation goes straight into the StringBuilder constructor, and the replace is chained onto the substring. The same inlining applies to formatFullPhoneNum in VerifyCaptchaFragment, which builds the same string. I'm leaving that duplicate in place rather than merging the two, so this stays a pure cleanup.

Evaluation order and every offset stay exactly as they are. Short input still hits the StringIndexOutOfBoundsException that the doc comment mentions, and parse behaves the same for empty or wrong-length input. Tests should pin the round trip: an 11-digit number such as 13812345678 formats to "+86 138-1234-5678", and that string parses back to the digits. A string of the wrong length should come back unchanged.